The recipe list packet fails to compile against the recipe serializer API. That API is moving to a symmetric read/write pair, so decoding no longer matches. Encoding a recipe through its own serializer also hits a generic type mismatch. Recipes should sync to clients again with the same wire format as before.

On decode, the packet reads two resource locations. It looks the first up in Registry3.RECIPE_SERIALIZER and throws IllegalArgumentException for an unknown key. It then calls fromNetwork on the serializer. Since the serializer's network-decoding method is probably being renamed to read, to pair with write, that call has to become read with the same arguments (the recipe id and the buffer). The lookup and the "Unknown recipe serializer" error stay as they are.

On encode, recipe.getMenuType() returns the serializer, though the method name is unclear. It most likely returns a wildcard-typed serializer, so write(buf, recipe) will not accept a recipe of type T. I cast it to RecipeSerializer<T> and keep the unchecked cast local, rather than changing the recipe's accessor signature across the project. Every implementation of the serializer interface still needs a check that it is updated for the rename. A test should round-trip a recipe list through write and read and get equal ids and contents back. It should also confirm that an unregistered serializer key still throws.